Several ad flows in the Toutiao plug-in misbehave. A splash screen that has already timed out and launched the game launches it a second time if its ad arrives late. When a reward video's timeout expires, it disturbs the next ad that loads, so the following play can fail. A banner closed before its load answer returns still causes trouble when that answer comes. The fullscreen-video load report does not say which call it answers. The SDK is initialised with a placeholder app name instead of the game's own. Each should behave once and correctly.

The test class already drives the plug-in through initSdk and a callback registered with YmnSdk.registCallback, but that callback keeps only the integer codes. Several of the problems I'm fixing are about what the plug-in reports, not only that it reports, so I want the callback to also record "code msg" strings. That lets me pin down the fullscreen-video load: after call("load_toutiao_fullscreen_video_ad") the code is 79007, and I also want the last result to read "79007 load_toutiao_fullscreen_video_ad". The message text then names the request it answers, which a caller juggling several ad types needs.

The splash problem is a race between the timeout path and the late ad path in ToutiaoSplashActivity. handleMsg with what equal to 1 is probably the timeout branch, and it starts com.unity3d.player.MainActivity. If the ad then arrives, or its failure or skip callback fires, that path probably starts the game again, giving two MainActivity launches. The fix needs a single guard so that whichever path goes first wins and the rest do nothing. Finishing the activity alone would not be enough, because SDK callbacks can still land on an activity that is finishing. The test builds the activity, delivers the timeout message, idles the looper, and then asserts that the first started activity is MainActivity and that there is no second one.

For the reward video, the timeout in ToutiaoAdInterface (timeOut, which the test sets to 5000 and later to -1) is probably a delayed runnable on the main looper. After it fires it resumes music and, I suspect, clears or reloads state that now belongs to the next ad, such as the loaded flag or the ad reference. The timeout has to act only on the request that armed it: cancel it when that play finishes, or have it check that it still owns the current ad. The test plays once with a 5000 timeout, checks Unity.loadVideoSuccess is still true, idles for 5100 ms, and expects exactly one RESUME_MUSIC. A second play must then succeed, for a total of two PlayVideoAdSuccess. The single RESUME_MUSIC matters as well: the timeout must not resume music twice.

For the banner, the plug-in reports on the main looper, and a load answer that comes back after closeBannerExpressAdView found its container gone. The existing test worked around this by only reading the view's own callbacks. Now I want the late answer to be dropped cleanly. I will add an idle() before asserting the events, so any posted work has run. The events must stay onAdLoadApi then onAdShowCheckFail, and bannerWindow() must be null, so no banner window appears after a close. The point is that a stale load must not re-attach or show anything.

The SDK config in TTAdManagerHolder.doInit passes the literal "APP测试媒体" as appName. That is a test placeholder, so the platform sees the wrong media name. I will switch it to getAppName(context), which reads the application label. The ads_personal_type test already checks the last TTAdSdk log line, so I will extend it to require "appName=全民掼蛋 " in that line. That depends on the test application's label resolving to that name, which I still need to confirm in the test setup.

New imports are limited to android.os.Message for the splash test. Duration and Looper shadowing are already used in the class. Resetting ToutiaoAdInterface.timeOut to -1 inside the reward test keeps later tests from inheriting the short timeout. It would be more robust in teardown, so I will check whether AppCase resets it.